The city search-result listener still calls city selection through a static helper that takes the activity as an argument. It also saves search history with a store method whose name differs across screens. I want it aligned with the activity's own selection method and the single cache-write call the other history screens use. That keeps selecting and persisting cities consistent everywhere.

Today onItemClick in SearchResultClickListener passes cityListActivity into the static CityListActivity.selectCity along with the filtered city at position i. It then moves that city to the front of searchHistory, serializes the whole list with Gson, and stores it under "search_history" via searchHistoryStore.putString. The other city listeners are moving to calling selectCity on the activity instance, and the history stores (city, school, game) are converging on writeCache. So this listener has to follow or it stops compiling once the static form and putString are gone.

The fix is to call cityListActivity.selectCity with just the city, and to write the JSON through writeCache. The key and payload stay the same, so previously saved history should still load. The remove-then-insert de-duplication logic is untouched. A test should check that picking a filtered city selects it, puts it once at the head of the history, and persists the full JSON under "search_history".